ComparePanelBody does not compile with a standard Java compiler because its constructor assigns fields before calling the superclass constructor. It should build on the standard language level and behave the same, keeping owner, settings, allowsEmpty, scrollEnabled and factory set after construction.

Right now the ComparePanelBody constructor sets owner, settings, allowsEmpty, scrollEnabled and factory first. Only then does it call super(compactTop, readOnly, middleVisible, bottomVisible, extraVisible, lineModel). Only a compiler that accepts statements before super will take that. The same pattern is being fixed across the related editor classes, along with moving the signatures over to LineModel2. The simplest fix is to put the super call first and assign the five fields right after it.

The risk is ordering. If the SashLayoutPane constructor calls an overridable method that ComparePanelBody overrides and that reads one of these fields, that method would see null or false during construction. AnnotateTable has exactly this problem: its hooks createBar, canShowTop and canShowBottom read fields while super runs. So it needs a ThreadLocal to hold the pending arguments until the fields are set. For ComparePanelBody I still need to check the overrides in this class against what the SashLayoutPane constructor calls. If none of them touches owner, settings, allowsEmpty, scrollEnabled or factory, a plain reorder is enough and adding that extra machinery would only add noise. If one does, I use the same pending-arguments approach instead. A test should build a ComparePanelBody without errors and check that all five fields hold the values passed in.